Attaching a texture view to a framebuffer through setTop or setLeft attaches the wrong thing, so rendering into that attachment fails or goes to the wrong texture. Both methods should attach the view's texture, with its correct target, to the given attachment point.

Both setTop and setLeft call OpenGL.glFramebufferTexture2DEXT with 36160 as the framebuffer target, then the attachment point, then this.texture.textureId, this.texture.target, and this.attachmentPoint. The standard signature for glFramebufferTexture2D expects the texture target before the texture name. So the id is passed where the target belongs and the target is passed where the id belongs. The driver probably rejects this as an invalid enum, or binds whatever texture happens to have the target's numeric value. The fix is to swap those two arguments in both methods so that target comes before textureId.

I leave the other arguments alone, including the trailing this.attachmentPoint, which sits in the level slot. That may deserve a separate look, but it is not part of this mix-up. Other callers of glFramebufferTexture2DEXT in the project may have the same ordering bug and still need checking. A test should attach a texture view to a framebuffer and assert that the framebuffer is complete. It should also check that the attached object name reported for that attachment point matches textureId.